The tooltip label on the play-now progress item is sometimes not centred on its step. Its width is measured with a layout-params constant instead of a proper measure spec, so the result is unreliable. The label should measure its natural width every time, so it centres correctly.

Before layout runs, the holder sets the tooltip text and calls label.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It then reads measuredWidth to compute labelCenter and place the label over its step. WRAP_CONTENT is a layout-params value, not a MeasureSpec. Read as a spec, its high bits do not form one of the defined modes, and its size bits form a huge number. What comes back therefore depends on how the view's onMeasure handles an invalid spec. It happens to work much of the time, but it is not guaranteed. The fix is to pass real specs built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That asks for the label's natural, unconstrained size, which is what "width needed now to centre it" means. AT_MOST with the parent's width would need a parent that has already been laid out, and that is not available here.

With UNSPECIFIED, long text measures at its full width and is not wrapped, so very long labels could overflow. That seems consistent with the intent here. The same misuse appears in RecognitionFragment and DjsFragment, so I am correcting those too. A test should check that the label's measuredWidth equals its natural text width for short and long strings, and that the label ends up centred over the step.